The in-chat game message holder calls the old names for the game-type lookup and for the result-image lookup. Those helpers have been renamed elsewhere in the project, so this holder has to follow them. It must keep resolving the game type and showing the same result image after the animation ends.

Today IMGameViewHolder turns imGameData.gameType into a game type with IGame.fromValue. When the SVGA animation finishes, or when it was already played, it stops gameSvgaView and hides it. It then loads the result image through GameResources.getResultUrl(gameType, gameResult). The lookup helpers on IGame and GameResources are probably being renamed in other files, to toGameType and resultResource, and the old names will stop compiling. I'm only updating the two call sites here. I don't want to keep shims with the old names, because that would leave two names for one lookup.

One thing still needs a look: whether resultResource returns the same kind of value as getResultUrl did. It might return a resource id, not a URL, and the GlideUtils.loadImage overload it lands on has to match. An unknown gameType should behave as before under toGameType. A test should check that a known type and result still load the expected image into gameResultView.